The network task classes are hard to read because their local variables carry noisy, redundant names such as localIncrementalChange, localApp, localOkHttpClient, localObjectMapper, localRequest and localResponse, plus a bare local for the task instance. In LikeUnlikeDesignTask the client is called op. Reviewers have to decode these names before they can follow what each task actually does. These tasks should use short, plain names that say what each value is, named the same way across all of them. Nothing they do at runtime should change.

Today, UpdateCartDesignTask's createObservable first checks $change and, if it is set, hands off to access$dispatch with a method descriptor string. Otherwise it builds a task and wraps it with Observable.fromCallable. call does the same $change check. It then gets the App instance, the OkHttpClient and the ObjectMapper, and formats a URL from design.getId() and status. It sends a PUT with an empty "{}" JSON body and a bearer token read when call runs. On a non-2xx response it reads an ErrorEvent from the body and throws ServerResponseException, and it closes the response in a finally block. The private init method follows the same dispatch pattern with init$args and init$body before it assigns the fields.

None of that is broken. The problem is readability. Most local names start with "local" and repeat their type, as in localOkHttpClient and localRequestBody. The task instance is just "local", which says nothing about what it holds. The sibling tasks share the pattern. SendWXTokenToServerTask and UpdateShippingAddressTask read the same way, and LikeUnlikeDesignTask calls its client "op". UpdateShippingAddressTask also has a JSONObject named tokenNode that holds an address, and a URL string named updateAddress. Someone maintaining these classes has to translate names on every line.

I'll keep this to pure renames: change, app, client, mapper, requestBody, request, response and task. I could also fold the $change checks away or move the finally-close into try-with-resources, and the code invites both. But that changes control flow and deserves its own review. Renaming alone lets a reviewer confirm at a glance that behaviour is identical. I'm leaving the existing comments as they are, since they still describe the code accurately. In init, the arrayOfObject and arrayOfObject0 names are also awkward, but I'll leave them for now and rename only the IncrementalChange local there, to match the other methods.

The edge cases are about not touching the wrong text. The descriptor strings passed to access$dispatch must stay byte-for-byte the same, because they are matched by content. "change" must stay distinct from the field $change. I also need to check that none of the new names shadow a field in any of these classes. For example, design and status are already both fields and parameters, so I must not reuse those names, while app, client, mapper, request and response should probably be free. The rest of call, after the try/finally, still needs a look for any remaining uses of the old names. The compiler will catch any I miss.

The same renaming goes into the other task classes so they stay consistent. In SendWXTokenToServerTask that means createObservable, call, the ObjectMapper use that serializes the SocialToken, and the request building. In UpdateShippingAddressTask it means the same locals plus the clearer addressJson and url. In LikeUnlikeDesignTask, op becomes client. Other task classes probably follow the same pattern and should get the same treatment, so I'll search the task package for the remaining localXxx names.

Since behaviour must not move, tests should pin down the observable contract, not the names. Using a mock HTTP server, a test should check that UpdateCartDesignTask issues a PUT to a path ending in cart/{id}/status/{status}. It should also check that the body is "{}", that the Authorization header carries the bearer token current at subscription, that a non-2xx ErrorEvent body surfaces as ServerResponseException, and that the response is closed either way. Similar checks belong on the shipping-address body: the address must be nested under "address", with _id, detailedAddress and status stripped.